The music player's foreground notification service is hard to read and risky to maintain. It builds its notification and loads the cover art by writing to unnamed fields and calling single-letter methods on types whose meaning is unclear, so nobody can tell what title, icon, priority or image sizing it sets without digging through library internals. Please express the same behaviour through the normal, documented AndroidX notification builder and Picasso request methods. The notification should look and act exactly as it does now, with the same content, flags, custom layouts, ID and image loading, but the code should be readable and safe to upgrade.

Today `MyPlayerService` keeps a public `notifBuilder` typed as `m_2`. It configures it with opaque calls: `f(...)` with a decoded bitmap, `d(...)` and `c(...)` with the music name and description, direct writes to `j`, `u.icon`, `g`, `e(Notification.FLAG_ONLY_ALERT_ONCE, true)`, and `q`/`r` for the two `RemoteViews`. It then calls `a()` twice, once for `startForeground(123, ...)` and once to keep a `notification` that Picasso re-posts as images arrive. The two Picasso requests likewise call `b(...)` and then poke `b.a(200, 200)`, `b.e = true` and `b.f = Gravity.CENTER`. This works, but every line depends on internal field layout. Any library update could silently break it, and reviewers cannot check intent.

From the arguments, each call maps cleanly onto `NotificationCompat.Builder`. `f(bitmap)` is `setLargeIcon`. `d`/`c` are `setContentTitle`/`setContentText`. `j = -1` is the priority field, so `setPriority(-1)`, which keeps the low priority. `u.icon` is the small icon on the wrapped notification, so `setSmallIcon`. `g` is the content intent. The flag call with `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. `q` and `r` become `setCustomContentView` and `setCustomBigContentView`, and `a()` is `build()`. On the Picasso side, `b(int)` with a drawable is `placeholder`, `b.a(200, 200)` on the request data is `resize`, and the `e`/`f` pair (center-crop on, with a gravity) is exactly `centerCrop(Gravity.CENTER)`. I prefer the public setters to keeping the field writes with better comments. The setters cover the same state, and the libraries promise to keep them stable.

I keep the structure as it is. The call order stays, as do ID 123 in `startForeground` and both `into(...)` calls, the two separate `build()` calls, and the shared `notification` passed to Picasso. The channel creation before `startForeground` and the pending intents are untouched. Only the API surface changes, so behaviour should be identical. One detail to watch is that `setPriority(-1)` relies on -1 matching the low-priority constant. I leave it as a literal to mirror current behaviour, though the named constant would read better.

`notifBuilder` is a public field, so changing its type from `m_2` to `NotificationCompat.Builder` could affect any other class that reads it or touches its single-letter fields. That still needs a look across the project. The `d0.m_2` import goes away. The `Notification` import probably stays, because the `notification` field and the flag constants used elsewhere still refer to it. `MyFirebaseMessagingService` uses the same opaque builder for push messages, so I convert it the same way: auto-cancel, sound, small icon, title, body, content intent, and `build()` for `notify(0, ...)`. Other screens, like `MainActivity` with its drawer toggle and `MaterialButtonHelper` with its shape types, get the same move to public AndroidX and Material types.

For edge cases, `PlayerActivity.musicname`, `musicdesc` and `musicimg` are static and may be null if the service starts unexpectedly. Both the old and new code pass them straight through, so nothing changes there. If `musicimg` is empty, Picasso's behaviour also stays the same as before. The placeholder still shows until the image loads, and both layouts still use the same 200x200 center-cropped request, differing only in the target view ID.

A test should build the notification through the service setup and assert that it has the expected title, text, small icon, low priority, the only-alert-once flag, the content intent, and both custom views set. It should also check that the foreground ID and the Picasso target ID are both 123. For Picasso, a check that the request is resized to 200x200 with center crop and centre gravity, using the launcher placeholder, would pin down that the image path did not drift. The Firebase service deserves a similar check that the auto-cancel flag and the sound are present.